The paged menu screen still draws its text, sprites and scroll animation through an older set of engine helpers. Its siblings (the controls menu, level select and colour test screen) have already moved to the shared helpers in the game package. Because of that split, the menu's scrolling uses a different per-frame time value from the rest of the UI, and its news/timeline page depends on a separate entry type.

Please move this screen onto the same rendering, text and frame-time helpers and the same store entry type as the other screens. The goal is one consistent path for all menus, with no visible change to layout or behaviour.

PagedMenu currently imports Renderer, TextRenderer and Time from qhd.engine. In update(), time and scrollPosition advance by Time.delta(). In state 0 the slide runs until scrollPosition reaches scrollMax and then switches to state 1. In state 2 it slides back until it clamps at 0. The draw path uses TextRenderer.drawWrappedText for the mode 3 timeline cards and for the empty-feed message (StringTable.getString(4063233)). The plain text pages go through TextBox.drawWrappedText. The timeline entries are typed as Timeline from the feed package.

The other screens now use qhd.game.Renderer, qhd.game.Text and qhd.game.FrameTimeClamp. ControlsMenu, LevelSelect and ColorTestScreen all call Text.drawWrappedText or Text.drawText and FrameTimeClamp.get(). TextScroller and MessagePanel have moved the same way. Leaving PagedMenu on the qhd.engine classes keeps a second text and timing path alive just for this screen. Its scroll speed then follows a different delta from every other menu.

The Time.delta() calls become FrameTimeClamp.get() and the TextRenderer calls become Text.drawWrappedText, with the argument lists unchanged. Renderer.drawSpriteScaled moves to the qhd.game Renderer. The page text call needs more care. Once qhd.game.Renderer is imported, the simple name Renderer is taken, and the text-page drawing lives on the rflib texture Renderer. TextScroller faces the same clash and writes qhd.dk.progressivemedia.rflib.texture.Renderer.drawWrappedText in full. I'll do the same rather than alias or re-import, because Java has no import aliasing and the sprite call needs the game Renderer. The call keeps its nine-argument form with font 2, the 0/99999 bounds and centring on page 0. The TextBox import is then unused and can go.

On the timeline side, TimelineStore.getTimelines() probably now returns StoreEntry[], so the local array changes type. I still need to check that StoreEntry offers getImageId(), getTitle() and getBody() with the same meaning, since the card layout relies on them. The Timeline import goes away with it. Font, TextureManager and the other imports are still used and stay.

Edge cases come from the timing change. If FrameTimeClamp.get() caps long frames where Time.delta() did not, a stall now advances the slide by less. The state 0 to 1 switch still fires only when scrollPosition >= scrollMax, and state 2 still clamps at 0.0F, so the end states are unchanged. Only the number of frames to get there can differ. The time accumulator used for other animations shifts in the same way. The null or empty timelines branch must still show the empty message. The imageId >= 0 branch must still pick between the narrow 572.16 width beside the icon and the full 649.6 width.

A test should pin down these points:
- scrollPosition reaches exactly scrollMax and moves state to 1 after enough updates, and returning in state 2 never goes below 0.
- Mode 3 with a null or empty store draws the empty-feed string.
- Entries with and without an image lay out at the same coordinates as before.
- Page 0 text is still vertically centred using pageLengths[page] * 20.

I should also check whether anything else still imports qhd.engine.Time or TextRenderer before assuming that package can be retired.